Page1, the older category screen, does not build or run against the libraries the project uses. It calls the sliding menu and the support notification builder through one-letter methods that do not match their public APIs. It also refers to adapters, click listeners, dialogs and background tasks that are not defined anywhere in the file.

The screen needs to open by class name, the same way a feature row opens it, and work end to end. That covers browsing and opening categories, the side menu and back key, the exit dialog, the welcome dialog, and the "categories updated" notification. Until then the older pages cannot be reached or tested.

Today Page1 talks to the sliding menu through `slidingMenu.c(true)` and `slidingMenu.c()`. It builds its notification with `android.support.v4.app.ai` and chained `a`, `b` and `c` calls. These names are unclear, and they do not exist on the sliding menu or support library we compile against. From how they are used, `c(true)` toggles the menu and `c()` asks whether it is showing. So `onMenuOpened` should call `toggle()`, and `onBackPressed` should check `isMenuShowing()` before it either calls `confirmExit()` or toggles.

The builder chain can be mapped by argument type and position:
- the drawable id is the small icon;
- the decoded bitmap is the large icon;
- the first string is the content title;
- `info` is the content text;
- the repeated string is the ticker;
- `true` is auto-cancel;
- the pending intent is the content intent;
- the ringtone `Uri` is the sound;
- the final no-argument call is `build()`.

I'll use `NotificationCompat.Builder` with those setters. The fixed id 22 and the two toasts stay as they are.

The second problem is that the file relies on helpers that have no body. These are the expandable and flat category adapters, the item, group-click and group-expand listeners, and the listeners for the Ersali, Ramadan, menu-logo and update rows. There are also the welcome dialog, the exit-dialog checkbox and button listeners, the install-report task, and the category preload tasks. Rather than scatter anonymous classes through `onCreate`, I'll add them as static nested classes that hold a `Page1` reference, all but the flat category adapter, which holds a `Context`. That keeps the existing `new XxxListener(this)` call sites untouched.

The header row used a separate `ErsaliHeaderClickListener`, but it should open the same Page2_Special screen as the row itself. So I'll point both at one `ErsaliClickListener`. Help, Ac_Ramadan and Ac_Update are started by class name built from `getPackageName()` rather than by class literal. Page1 then does not need those classes at compile time, which matches how a feature row opens screens.

Text everywhere should look the way the older settings ask. One static `showText` helper will set the typeface, the size in sp, the font colour from Ac_Splash, and apply `TextFixer.fix` only when `needsTextFix` says so. Opening a category goes through one `openCategory(g, c)` method, used by both the expandable child view and the flat list listener. It passes `groupNumber`, `childNumber` and `itemName` to Page2 with request code 200.

Edge cases to get right:
- The group-click listener expands or collapses the group itself and returns true.
- The expand listener collapses every other group, so only one is open.
- The exit checkbox stores `showExitDialog` as the inverse of checked.
- The neutral button sets `showExitCheckBox`, opens the market and shows a toast.
- The positive button relaunches the launch intent with `FLAG_ACTIVITY_CLEAR_TOP` and `exit=true`, then finishes.

The preload task must return null when the JSON is missing or `success` is not 1, and return null on any exception. Its loop is bounded by both `categoryNames.size()` and the server's group count, and it writes `_catsize` and `_catname` keys plus `categories_updated`. It collects only names not already known, so the weekly subclass posts the notification only when that string is non-empty.

Page2 and Page2_Special carry the same pattern of near-identical per-button listeners. Their star, garbage and read buttons collapse into a single filter listener that takes the filter name. Their six slide animations share one end listener that takes the view and its final visibility. Page2_Special's menu call also becomes `toggle()`. Page2_Special reuses Page2's end listener, so that one must be reachable from it.

A Robolectric test should open Page1 by class name and check these behaviours:
- back presses toggle the menu, and exit confirmation appears only when the menu is closed;
- touching a category starts Page2 with the right extras;
- the update notification is posted under id 22 with the expected title;
- the exit checkbox updates the preference;
- text views get the configured size and colour.

It should do the same for the two Page2 screens' filter buttons.